If the screen turns, or the app is restored, while the month-and-year picker is open, Android rebuilds the dialog without the field it writes into, and it then fails instead of just going away. Also, on a device in another language such as German, a field holding an English month like "Mar 2020" may not open the picker correctly. Both cases should leave the user with a working picker.

Today onCreateView reads targetView straight away to fill the DatePicker, but when the system recreates the fragment through the empty constructor, targetView is null. Passing a View through arguments is not possible, and retaining the instance would keep a view from the destroyed activity. So when targetView is null I close the dialog: setShowsDialog(false), dismiss(), and return null from onCreateView so nothing is inflated. The user taps the field again and gets a fresh picker. DatePickerDialogFragment2 needs the same guard on dateField, and its javadoc should say such a dialog closes.

Second, convertMonthYear parses "MMM yyyy". On failure, the catch currently returns the input unchanged, so an English month on a German device probably comes back as "Mar 2020". That splits into two parts, and the month code then probably can't use "Mar". In the catch I will return only the last word, using substring(lastIndexOf(' ') + 1). A bare year like "2020" has no space, so lastIndexOf gives -1 and the whole string comes back unchanged. An unparsable month leaves just the year, one part, so the month becomes "--". I'll update both comments. Tests should cover recreating each editor with a picker open, then opening a new picker, pressing OK, and checking the field text. They should also cover reopening a picker under a German locale.